When someone leaves the player screen and comes back, for example by switching apps and returning, playback is dead: the player was torn down when the screen stopped. Playback should survive a stop and restart, and end only when the screen is destroyed.

Right now PlayerActivity releases its ExoPlayer in onStop. Stop happens every time the screen goes to the background, not only when it finishes. The activity keeps its player field, since the teardown never clears it, so on restart nothing rebuilds the player. It points at a released instance whose playback thread is gone. I'm moving the teardown body into onDestroy and calling super.onDestroy at the end. Release then matches the activity's real lifetime. I'm not adding a rebuild in onStart, because that would restart the media and lose position for no gain. The cost is that audio may keep playing while the screen is in the background, which probably suits this player.

In LessonExtrasTest I keep the activity controller and drive it through pause, stop, restart and resume. Before that I grab the exoPlayer's playbackLooper thread, and afterwards I join it briefly and assert it is still alive. A released player would have ended that thread.